ResettableDelegate and its neighbours in the viewmodel package refer to Kotlin runtime types through short, unclear names like k_2 and i_2. That makes the code hard to read and to maintain. It should use the standard Kotlin runtime names instead, with unchanged behaviour.

ResettableDelegate holds a single value. getValue checks that the property argument is non-null, returns the stored value and clears it. setValue checks the property and stores the new value. The property parameter is typed as i_2, and the null check goes through k_2.f. Nobody reading this can tell that these are the KProperty type and the parameter-check intrinsic. The same opaque names appear in BaseViewModelActivity, CommonUtilsKt and ModelListStore, which move to Lazy, CompositeDisposable, Completable, Unit and so on in the same sweep.

I'm only swapping imports and references here: i_2 becomes KProperty, and k_2.f becomes Intrinsics.checkNotNullParameter, keeping the "property" message. I'm not touching the logic, so a read still clears the value, and setting null still clears it too. The getValue and setValue names must stay as they are, because the delegate convention depends on them. Other callers of the old aliases probably need the same rename. A test should pin down that a second read with no set in between returns null, and that a null property argument is still rejected.